The group chat tests build every notice with the same fixed group-chat id, so the chats of different notices probably end up sharing one IM group and can see each other's messages. Each notice should get its own group so tests stay isolated and realistic.

Today the notice helper in GroupChatTest sets notice_syci_id to the literal "5" for every notice it creates. That field is probably what links a notice to its group chat, so two notices in one test, or notices from separate tests, all point at the same conversation. Messages sent for one event could then show up under another, and a test can pass or fail depending on what ran before it. I will build the value from data().newId(), the same generator the helper already uses for notice_id, so every notice is unique without adding a separate counter. The "g" prefix keeps it visibly distinct from other generated ids. I am not sure it is required.

Any assertion that expects "5" or looks up a group by that value needs a look. The ListView import is unused, so I will drop it. A test should check that a message sent in one notice's group does not appear in another notice's group.